The full-screen ad loader no longer lines up with the reworked ad network contract. A network may now return no ad object from creation, and extras are typed differently, so the loader must fit both. A network without an ad object should still get its load call, with null passed through for it to handle.

Today adContents is typed as Map<PWAdNetworkType, PWAd>, built by calling createFullScreenAd on every network. The network interface now declares createFullScreenAd as returning PWAd?, so that map can no longer be typed with non-null values. The honest fix is to widen the value type to PWAd? rather than dropping networks that return null. The existing comment already promises that null is passed through and the network must handle it, and loadFullScreenAd now takes ad: PWAd?. PWFullScreenAd already reads adContents.values.filterNotNull() for the bid slot, so a nullable map fits that caller as it is.

The override of loadFromAdNetwork takes extras: Map<String, *>?, which does not match the loader contract. The base declaration probably expects Map<String, Any>?, but that still needs a look. That type passes cleanly into loadFullScreenAd, whose parameter is Map<String, Any?>?, because Map is covariant in its values. A test should check two things: a network whose createFullScreenAd returns null still gets loadFullScreenAd with a null ad, and null extras pass through unchanged.